When the air client parses a response, a line's content can be handled as the wrong kind of record. For example, a secondary-label line whose labels begin with "B" or "F" is also treated as an instruction or a step, which corrupts the parsed weather. Each line should be recognised by its own leading marker only. The forecast fetcher has the same flaw.

The parser loops over the lines in `rs`, copying each one into `line`. The first line still goes through `ResultCode.fromCode` and then through the prefix checks. The problem is that the branches reassign `line` as they consume it: the "RL" branch replaces it with `line.substring(2)`, and the "B" and "F" branches probably trim it in the same way. Every later `startsWith` test then looks at whatever the earlier branch left behind. So "RLBig|Small" becomes "Big|Small" and also enters the instruction branch, and "RLFog" also enters the step branch. This is accidental chaining, not an intended feature.

I plan to test each prefix against the untouched `rs[i]` while leaving the `line` manipulation inside each branch as it is. I am not switching to an else-if chain: that would change the control flow, and it could change how line 0, which is both a result code and possibly a prefixed record, is handled. Checking `rs[i]` keeps every branch independent. The "RL" checks in ForecastFetcher need the same change to `lns[i]`. Tests should show that an "RL" line whose labels start with "B" or "F" adds only secondary labels, with no instruction or step, while plain "B" and "F" lines still parse as before.